Choosing Trash from the home screen's menu does not give a working trash screen. It should open the trash with its toolbar, and when nothing is in the trash the grid should show the "Trash is empty" text rather than a blank list or a failure. Emptying and browsing the trash both depend on reaching this screen.

In cases 0, 5 and 7, the handler casts the incoming event to GridScrolledEvent before it binds fast scroll on the target and returns UNHANDLED. The cast variable is never read, so the cast only acts as a type check. The event these grid hookups actually receive is probably a payload-less EmptyKey, so the cast would throw as soon as a grid, such as the trash grid, wires up fast scroll. I will change all three casts to EmptyKey. I could drop the casts instead, but a cast to the real type still documents and checks what the handler expects. The UNHANDLED return must stay, so the event is not marked as consumed.

The rest of the trash screen needs work too. The fragment graph must build the trash peer. The empty-bin view must get its peer, which sets the text. The switcher's extra layout must become the grid's empty-state view instead of being inflated over the list. The recorder needs its screen-shown metric. A test should open Trash from the home toolbar menu and assert four things: the Trash menu item is visible, the trash toolbar is shown, the empty view is visible, and its text starts with "Trash is empty".